The bank-statement upload bottom sheet is hard to read and maintain. It calls Fragment, BottomSheetBehavior and ActivityResult methods through short, unclear names such as x1, b2, u0, L0, l1, E2, e0, M and b(). This hides what the lifecycle hooks do and when the sheet dismisses itself. Its references to the storage-permission helper class and the document-upload API method probably do not match what the rest of the app uses. The sheet should use the standard, readable framework calls and the app's current permission and upload names. Behaviour must stay the same: style, expansion, permission request, file pick, upload and dismissal.

Right now the sheet overrides a method called x1 that calls super.x1, sets the dialog style, grabs the repository and stores b2() as its context. Elsewhere it builds adapters and layout managers from b2(), reads strings through L0(), checks the pick result with result.b() == -1, closes itself with E2(), and drives the behavior with e0(STATE_EXPANDED) and M(callback). From how they are used, these read as onCreate, requireActivity, getResources, getResultCode, dismiss, setState and addBottomSheetCallback, but the names say none of that. The same pattern shows up in the sibling sheets I'm touching in the same pass, such as the activate-and-link sheet, the documents sheet and the incomplete-remittance fragment. So I'll treat this as one consistent rename rather than a local fix.

The other mismatch is in the dependencies. The sheet imports and calls PermissionHelper for hasAnyPermission, getExternalStoragePermissions and requestPermissionsWithLauncher. The sibling files move to PermissionUtil, so this file should match. The upload call goes through apiInterfaceOnBoarding.uploadDocument, and I'm pointing it at uploadDoc. I still need a look at the interface to confirm it takes the access token and the multipart file part in the same order, and that its response still reaches this sheet's callback for the "v1/upload_doc/" endpoint.

I could wrap the unclear names in small private helpers and leave the call sites alone, but that keeps two vocabularies alive. Calling the standard API directly is plainer and matches the other sheets. The override has to become a real onCreate so the framework calls it. setStyle only takes effect if it runs before the dialog is created, so it stays in onCreate ahead of dialog creation.

One subtlety: the current code passes u0() to hasAnyPermission but b2() elsewhere. I'm keeping that split by using getActivity() there and requireActivity() for everything else. getActivity() can return null while requireActivity() throws IllegalStateException when the fragment is detached. The detachment guards in the cancelled-result branch and in the upload-failure branch are written as "requireActivity() != null && isAdded()". That null check can never be false, and if the fragment is detached the call throws before isAdded() is reached. Both sit inside try/catch blocks that print the exception, so nothing crashes. The guard is still misleading, though, and I want to flag it for a follow-up rather than pretend it protects anything. The context captured in onCreate is likewise requireActivity(), which holds at that point in the lifecycle.

Everything else keeps its current shape. The expand-then-attach-callback order in the sizing code stays. The try-with-resources cursor lookup of DISPLAY_NAME stays. The "Result Cancelled" toast stays. On a successful upload, the order is still: report the display name, dismiss, then refresh the user config silently. Only the entry points change.

A test should pin down that onCreate applies the style and sets the context. It should check that the behavior ends up expanded with the upload callback registered. It should cover that a RESULT_OK pick leads to an upload request against "v1/upload_doc/", while any other result code shows the cancellation toast when attached. It should also cover that the close button and a successful upload both dismiss the sheet. A check that the description list still builds four entries, with the date appended to the first, would catch any slip in the resource lookups.